In the slash-firing code, the aim direction passed into the method is copied into a second local named `look`. After that, the two names are used interchangeably for the muzzle offset, single and paired spawns, the side vector and the cross-pair hand direction. A reader has to check each use to confirm they refer to the same vector, and the worked example in the comments uses the alias too. I want the method to use one consistent name for the aim direction throughout, comments included, with no change to where beams spawn or which way they point.

Today the method assigns `aimDir` to a local `look` and then uses `look` almost everywhere. That covers the muzzle origin (eye position plus `look` scaled by `arc.forward()`, minus `arc.down()` on y), the non-cross spawn, the flat cross pair's main-hand beam, the side vector crossed with up, and the main-hand twin's `handDirection`. Meanwhile `offhandDir` sits beside it under a different naming scheme. The alias adds nothing, since the local is never reassigned or transformed. Having both names makes it look as if they might differ, which is misleading in code that mixes main-hand and off-hand directions.

I'll drop the local and use `aimDir` at every former use of `look`, including the comment's example ("aimDir (0,0,1) gives side (-1,0,0)"), so the comment matches the code. The other option the code suggests is renaming `aimDir` to `look`, but `aimDir` pairs better with `offhandDir` and names what the vector means, so I'm keeping it. Nothing else moves. The degenerate-side fallback to the x axis when the side vector's squared length is below 1e-6, the mirrored diagonal orient 2/3, `CROSS_SPREAD` and `CROSS_CONVERGE` all stay as they are.

Because this is a pure rename of a final-in-practice alias, behaviour is identical. The risk is missing a use, and the compiler catches that once the local is gone. A regression test, if one exists or is worth adding, should pin the spawned origins and directions for a single beam, a flat cross pair and a split cross pair, including aiming straight up. Before-and-after values must match exactly.